The blog article adapter's click listener is typed to an odd helper class, `LearnFragmentOnViewCreated4`, that only wraps the learn fragment. Tapping an article should open the article detail screen with plain access to the learn fragment itself, with no indirection through an unclear wrapper.

Right now `BlogArticleAdapter.listener` holds a `LearnFragmentOnViewCreated4`. The item click handler pulls `it.fragment` out of it and uses that fragment's `requireContext()` to build an `Intent` for `BlogDetailActivity`, passing the item's slug as the "slug" extra. The wrapper's name is unclear, and it adds a hop that the adapter doesn't need, since all it ever wants is the fragment. So I'm retyping `listener` as `LearnFragment?` and using the value directly. The null-default behaviour stays: clicks do nothing until something assigns the listener.

I could have kept the wrapper and only renamed it. But what the adapter actually depends on is the fragment's context, so pointing at `LearnFragment` is simpler. The rest of the click body can keep its shape with `fragment` bound to `it`. Elsewhere, whatever assigns `adapter.listener` probably still passes the wrapper and must now pass the fragment itself. The wrapper class itself probably becomes unused and can be dropped, though that still needs a check.

A test should pin down that clicking an item with the listener set launches `BlogDetailActivity` carrying the right slug, and that with no listener a click does nothing.